In the image viewer fragment, the field that holds the root layout is named `displayCutoutView`. The name suggests a special cutout view, but the field actually holds the fragment's main root layout (`R.id.bingo_layout_main`). That layout is used as the tap-to-close target and receives the inset padding. The misleading name makes the code harder to read and maintain. The field should be renamed to say what it holds. Behavior must not change at all: tap-to-dismiss, padding in both landscape and portrait, and cleanup when the view is destroyed.

In `bindViews`, the fragment looks up `R.id.bingo_layout_main` and stores it in the nullable `displayCutoutView`. It gives that layout a `ThrottledClickListener` that finishes the activity. Later, in the inset handling, it sets padding on the same layout. One case covers landscape with `Surface.ROTATION_90` on a device that reports a notch, using top, top, left, bottom. Every other case uses left, top, right, bottom. `onDestroyView` clears the field. So the field is simply the root layout, and the cutout part of its name only describes one of the things done to it. Other delegate classes are getting similar naming cleanups at the same time, so I'm keeping this one consistent with them.

I'll rename the field to `rootLayout`, which matches its role and the nearby comment that already calls it "the root layout". I'll leave its type as nullable `RoundedConstraintLayout?`. The existing comment explains that the click handler and the padding are skipped when the id is missing, so switching to `lateinit` would change that fallback. I'm not touching the padding arguments, the rotation condition, or the release in `onDestroyView`. Only the identifier changes at each use.

The field is private, so its uses should all be in this class: the declaration, the lookup, the click listener, the two padding calls, and the reset. I still need to check that nothing else, such as a comment or a reflective or test reference, relies on the old name. There is no new behavior to test. The existing checks still apply: tapping the root finishes the activity, the padding is correct in both orientations, and the field is null after `onDestroyView`.